Four screens let the user sign in to Twitter: preferences, add travelers, add tip and the login dialog. Each one repeats the same OAuth setup, with the consumer key and secret, the three Twitter endpoint URLs, the authorize call and the callback handling that reads the verifier. The copies already differ slightly in form. Any change to keys, endpoints or callback handling has to be made four times and can drift. I want the Twitter sign-in flow defined once and shared by all four screens. Each screen keeps its own callback URL, and its sign-in behaviour does not change.

Today PreferencesActivity holds a callbackUrl string plus a CommonsHttpOAuthConsumer and an OAuthProvider as fields. When the user picks position 3, it builds a consumer with the placeholder key and secret and a DefaultOAuthProvider for the request-token, access-token and authorize URLs. It then runs SocialConnectTasks.TwitterAuthorizeTask. In onNewIntent it checks whether the incoming URI starts with callbackUrl and, if so, runs TwitterAccessTokenTask with the oauth_verifier query parameter. AddTravelersListActivity, AddTipActivity and LoginDialogActivity contain equivalent code, differing in form and in the callback URL.

The consumer and provider have to survive from the authorize step until the callback arrives in onNewIntent. That is why each activity keeps them as fields, and it is also why the code gets copied. I'll add a small TwitterSignIn class inside SocialConnectTasks, next to the tasks it drives. It holds the callback URL, which is fixed at construction, and the consumer and provider, which are created in start(Activity). Its onNewIntent(activity, intent) does the URI prefix check and launches the access-token task. Each activity then keeps one final field built with its own callback URL, and the Twitter branch and onNewIntent each shrink to a single call. A static helper that returns the consumer/provider pair would still leave the fields and the callback check in every screen, so a stateful object fits better.

The edge cases should behave as before. A null URI or a URI that does not match is ignored. If a callback arrives before start has run, the helper's consumer is null, just as the field was null before. I probably need to check that the tasks still report back through each activity's onSearchResult as they do now. The android.net.Uri and signpost imports go away from the four activities, SocialConnectTasks picks up OAuth and DefaultOAuthProvider, and LoginDialogActivity's private startTwitterLogin disappears.

A test should check that start creates a fresh consumer and provider and launches the authorize task with the screen's callback URL. It should also check that onNewIntent triggers the access-token task with the verifier only when the URI starts with that exact callback, and does nothing for a null or foreign URI.